The monitor is hard-wired to build the concrete metrics reporter itself, so the monitoring code depends directly on that class. Reporter construction should move behind the foundation module so the implementation can change without touching the monitor, while the monitor stays lazy and cheap to construct.

Right now `monitoringServiceLazy` is a `lazy` block that calls the `SDKMetricsReporter` constructor with storage, joHttp, the metadata provider, the executor scope, the remote config provider and the other dependencies. That is the only reason this class imports the concrete reporter. I plan to hand `lazy` a factory object from `io.privonor.foundation` that takes the same arguments and is itself the `() -> T` initializer. The dependencies stay the same and in the same order, and the monitor only depends on the factory. I'm not adding an interface plus a separate constructor parameter because that would widen the monitor's constructor and change every call site.

One subtlety is that the factory instance is now created eagerly, when the monitor is constructed. The doc comment says construction costs nothing, so the factory has to do nothing except hold its references. All real work must happen in its invoke. `lazy` keeps its default synchronized mode. A throwing initializer still isn't cached, so the comment's point about `measure` resolving the reporter before the block runs still holds.

The factory must implement the function type, and its callers may need a look. Tests should check three things: constructing the monitor does not build the reporter, the first metric or timer builds it exactly once, and the factory gets the dependencies it was given.